Several public methods in the JFSDK class take an Activity parameter named `mActivity`, which is also the name of a field on the class. Inside those methods it is hard to tell whether the passed-in activity or the stored one is being used, and a later edit could easily use the wrong one by mistake. I want the parameters renamed so that `mActivity` always means the field. Behaviour, logging and the public signatures that callers depend on must stay exactly the same. This is a readability cleanup with no functional change.

Right now `logoutLogin`, `doLogin`, the private `thirdLogin`, the string-based `showPay` overload, `showFloatView`, `exitLogin`, `switchAccount` and `verified` all name their Activity parameter `mActivity`. The private `removeFloatView(Context mActivity)` does the same with a Context. The class also has a field called `mActivity`, because the no-argument `removeFloatView()` passes it along as `removeFloatView(mActivity)`. In every method with a same-named parameter, the parameter shadows the field. A reader has to remember that, and anyone who later wants the stored activity inside one of these methods would quietly get the argument.

The `m` prefix is the usual marker for member fields, and the class seems to follow that convention for its field. So the cause is just a naming slip carried across many methods, probably by copying one signature to the next. The fix is to rename each shadowing parameter to `activity`, or to `context` for the Context-typed private overload. That matches methods already in the file, such as `initfinish`, `pay(Activity activity)` and `showPay(Activity context, …)`. I could instead rename the field, but that would touch every use of it across the class. It would also flip the convention the rest of the code seems to rely on. Renaming the parameters keeps the change small and limited to each method body.

Inside each method every use has to move with the rename, or it would silently fall back to the field. That covers the `Log.d` string concatenations, the `ZCProxy.exitLogin` and `ZCProxy.startLogin` calls, the `thirdLogin(activity)` call from `doLogin`, and the delegation from the string-based `showPay` to `showPay(activity, jfOrderInfo)`. This is the main risk in the edit. If I miss one occurrence, the code still compiles because the field exists, but it uses a different object. So I check each body and make sure no bare `mActivity` is left inside a renamed method.

The `removeFloatView()` pair needs care. In the public no-argument version, `mActivity` really does mean the field and must stay as it is. Only the private overload's parameter becomes `context`. Its body is empty, so nothing else changes there. `showFloatView` is also empty, and `exitLogin` never used its parameter, so for those two the rename is purely cosmetic. The log messages still print the label `context = [` followed by the value, so the log text stays the same.

Java parameter names are not part of a method's binary or source signature for callers. Every public entry point keeps the same name, parameter types and order, so callers need no changes. `verified` also has a `listener` parameter that shadows the `listener` field. Its body only logs, so I'm leaving that alone to keep this change limited to the activity naming.

There is no new behaviour to test. What matters is that nothing moved. A useful check passes a specific Activity to `logoutLogin` and `doLogin`, with init done, and confirms that the same instance reaches `ZCProxy.exitLogin` and `ZCProxy.startLogin`. It should not be whatever the field holds. Likewise, calling the string-based `showPay` should forward the given activity into the `JfOrderInfo` overload. Beyond that, a clean compile and a search for leftover `mActivity` parameters are enough.